In PayByQrService, the private QR payment check method is named validateQrPaymentData2, but its own log label says validateQrPaymentData(). The stray "2" suggests a second variant and makes the logs harder to tie to the code. The method should carry the name its log messages already use.

The preExecute step in PayByQrService calls a private method, validateQrPaymentData2, which runs the QrPaymentValidator checks and turns a ValidationException into a CodedException. Inside, methodName is already set to "validateQrPaymentData()", so the log entries name a method that does not exist under that name. The "2" suffix has no clear purpose, and a reader searching from a log line to the code would not find an exact match. I rename the method to match its log label rather than change the label to match the method, because the log text is what people read, and a plain name is clearer than one with a numeric suffix.

The method is private, so the only caller to update should be the one in preExecute. I still need to check that the class has no other method already named validateQrPaymentData. Behaviour stays the same: the check order, the exception mapping and the logging are untouched. Existing tests of preExecute should pass unchanged, and no new test is needed.